The rainbow palette is written out as raw hex literals in several places. The HUD's combo arc, its multiplier text and Dashie's sparkle colours all spell out the same six ARGB values by hand. The combo cap in HUD is also a bare 12. This makes it easy for the HUD and the character effects to drift apart whenever a colour or the combo limit is tuned. Each of these values should be defined once, with a readable name, and every drawing site should refer to that single definition.

HUD's update clamps `combo` to a literal 12, which matches the twelve arc segments it draws. Its draw routine then colours each segment pair through a switch of hex literals: 0xff662f8a, 0xff0193cf, 0xff7ac141, 0xfff6e983, 0xfff37737 and 0xffee4035. It reuses the violet literal for the "x" multiplier text. Dashie's sparkle switch repeats the same six literals. None of this is wrong at runtime, but these are shared values copied in several places, so a change to one copy can silently miss the others.

The same cleanup is already happening elsewhere. The prefs name and mode, the joystick size default and the background colour are all being pulled into named constants. So I will reference palette constants on GameThread, named after the colours (violet, blueish cyan, chartreuse green, amber yellow, orange red, red), and the combo cap on Dashie as `CLOUD_COMBO_MAX`. The combo limit belongs with the character because it describes the cloud combo, not the HUD. The colours sit naturally beside the other drawing constants in GameThread.

The values must stay identical to the current literals, including the full-alpha 0xff prefix. `CLOUD_COMBO_MAX` must stay 12, or the clamp will no longer match the twelve arcs indexed 0 to 11 and the switch will fall through with a stale colour. The `> 12` comparison keeps the same meaning. A test should pin each constant to its old hex value and check that combo clamps to exactly 12.